Some job test classes reset leftover process state in their own setup. One clears ButterKnife's click debounce flag, and another replaces the EventBus default instance so screens from earlier tests stop reacting. Every other test class extending the shared base still inherits stale state. All job tests should begin from the same clean slate, so a test's result does not depend on which tests ran before it.

Right now the shared base setup in JobSupport clears the member info, resets MainActivity.IS_CONNECT and myBinder, and reopens ButterKnife's static DebouncingOnClickListener.enabled flag before it starts the stub server. DashboardJobsTest also has its own @Before that reopens the same flag, which duplicates the base. CatalogueJobsTest has a @Before that nulls EventBus's static defaultInstance through reflection. The EventBus reset is needed because activities from earlier tests are never destroyed. They stay registered on the default bus and would otherwise receive this test's events. Only one subclass gets that protection today.

I'll fold the EventBus reset into the base helper, rename it freshProcessState, and widen its comment to cover both resets. Then I'll delete both subclass @Before methods and their now-unused imports. Doing both resets in one place means new test classes get them automatically and ordering between @Before methods stops mattering. The other affected test classes probably still need a check for similar local resets. Reflection failures stay wrapped in an AssertionError. A test should confirm that an event posted in one test does not reach a screen left over from an earlier test, and that the first click in a test goes through.